The action class that fills the grocery grid uses project-local types such as PlacementBlock, LazyScope, TrackedLambda and CoroutineState instead of the Kotlin and Compose ones. Because of that it cannot be passed where Compose expects a one-argument lambda, and it cannot feed items into a real lazy grid. It also carries two behaviours that are copies of material3 library code: the segmented-button z-index placement and the snackbar-host semantics. The app does not need these. The class should keep only the app's own grid-filling behaviour, work directly with the Compose lazy grid API and return Unit.

Today `ActionFunction` switches on `kind`. Kind 0 takes a list, a flag and a placement block. It adds all `list.size()` items as one interval on `lazyScope.intervals`, with a key function, a content-type provider and an `ItemContent` wrapped in a `TrackedLambda` with key -1117249557. Kind 1 calls `drawLayoutModifier` on a draw scope, passing a placeable. Its z value is a state value plus 5 when the flag is set. The default branch writes snackbar semantics: Invisible when the flag is set, then the dismiss action and the title. Every branch returns `CoroutineState.UNDECIDED`. There is also a typed constructor that always builds kind 2.

The core problem is the types. `PlacementBlock` is not `kotlin.jvm.functions.Function1`, so a grid's content lambda cannot be this object. `LazyScope.intervals` is also not something a real `LazyGridScope` exposes. Kinds 1 and 2 duplicate what material3 already ships. Porting them to real types would pull in semantics and placement APIs for code the app never needs to own.

So I am narrowing the class to kind 0 and making it implement `Function1` with `Unit.INSTANCE` as the result. I am also moving the kind 1 and default branches, together with the kind-2 constructor, into a side file that stays out of the build. They remain readable there but are no longer compiled. For the items I call `lazyScope.items(size, itemKey, null, contentType, content)` instead of appending an interval by hand. That goes through the public API, and the null span should leave each item at the default single cell. The content becomes `ComposableLambdaKt.composableLambdaInstance` with the same key -1117249557 and `true` for tracking. I use the instance form because this builder runs outside composition, where no composer is at hand.

With only `case 0` left, the switch falls through for any other kind, so Java needs a `return coroutineState` after it. Any kind other than 0 then silently does nothing and returns Unit. I need to confirm that nothing in the build still constructs kind 1 or 2. The segmented-button layout in `ComposableBlock` creates a kind-1 instance, and that case is moving into its own out-of-build part as well. I still need to check the remaining callers of the removed three-argument constructor.

`ItemContent`, `ItemKeyFunction` and `ContentTypeProvider` need a look next. `items` expects Kotlin function types for the key and content type, which probably means a one-argument function from index to Any. The content needs a four-argument function taking a grid item scope, index, composer and changed flags. `EmojiPickerPage` is being moved to `Function4` with the real `Composer` in the same pass. `ItemContent` probably needs the same treatment, and its receiver should be the grid item scope rather than a list scope. The `extra` field is now cast to `Function1`, so whatever callers store there must be a real Kotlin lambda.

A test should invoke kind 0 on a `LazyGridScope` with a list of n entries. It should confirm that exactly n items are registered and that each key and content type comes from the matching list entry. It should confirm the flag and placement block reach the item content, and that the call returns `Unit.INSTANCE`. It should also cover an empty list, which should add no items. A kind other than 0 should return Unit without touching the scope.